InHouseAdsActivity looks up its layout, ad image and close button by raw integer resource ids. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which view they mean. The activity and its test should refer to resources by name.

Right now InHouseAdsActivity calls setContentView and findViewById with hard-coded integers. There are three of them: the layout, the ad ImageView and the close ImageButton. Those values only hold for one particular build of the generated resource table. Any resource change can shift them, and then the screen inflates the wrong layout or findViewById returns null. Because of the null, the later setOnClickListener on btnClose would probably crash. The fix is to import solmenia.app.translatez.R and use R.layout.activity_in_house_ads, R.id.ad_image and R.id.close. Keeping the numbers as named constants would still break on the next resource change, so the generated R fields are the right choice.

Behaviour otherwise stays the same. The extras parsing and the bitmap handling are untouched. I'll make the same swap in InHouseAdsActivityTest so its findViewById uses R.id.ad_image. The test should keep asserting that the shared bitmap is drawn and that the action bar is hidden. Other activities, such as AIModelActivity, and their tests get the same treatment.